The minor-ban dialog's network callback has two flaws. When the activity is already finishing, it returns without closing the HTTP response, which leaks the connection. And a failure while reading the body escapes the callback instead of being handled like a parse failure. Both paths should end cleanly, leaving the layout text unchanged.

In `onResponse` the loading dialog is dismissed, and then the method returns early if `isFinishing()`. That early return drops the `Response` without closing it, so the underlying connection is probably never released. The normal path reads `response.body().string()`, which consumes and closes the body. I close the response explicitly before returning early, the same way I am doing it in the sibling dialog activity's callback.

The body read currently sits before the `try`, so an `IOException` from `string()` propagates out of `onResponse` rather than reaching the existing handling. I move the read, together with the `confirm` and `minor_ban_msg` locals, inside the `try`. A read error then behaves like an empty or bad body: it is caught and the dialog keeps its layout text. I still need to check that the catch clause is broad enough to take an `IOException`, not just a `JSONException`. A test should cover a finishing activity, where the response gets closed, and a body whose read throws, where no exception escapes and the text stays unchanged.